Deleting a profile through the confirmation dialog may remove the wrong stored entry, because the delete listener carries a list position while the store removes entries by id. The listener should be built with, and delete by, the profile's real id. Feedback deletion has the same problem.

Right now ProfileDeleteClickListener keeps an int called position and passes it to activity.profiles.removeById. The method name says it wants an id. Once entries have been deleted or reordered, a list index and a stored id probably stop lining up, so the store entry that gets removed may not be the row that gets removed. The row removal uses activity.items.remove(activity.sel), and that part is correct, since sel is the selected row. I will rename the field to id and the constructor parameter to profileId, pass that id to removeById, and fix the comment so it names sel. A rename alone changes no behaviour, so every place that constructs this listener has to pass the profile's id rather than its index. I still need to check those callers, and I'm making the same change in FeedbackDeleteListener.

I'm not changing the dismiss, notify and setEditing order. A test should delete an entry after earlier deletions, when index and id no longer match. It should then check that the removed store entry and the removed list row are the same profile.